The random-pick bet handler on the match bet screen is out of step with the activity it serves. It still reads the activity's rule item, mode flags, match list view and match data under names the activity no longer uses, and it applies the result through an unclear static accessor. Other helpers for this screen have already moved to the activity's current names. The handler needs to read the same state as those helpers and apply its pick through the activity directly. What it does must stay the same: which candidates are eligible, which odds list is used, and how the result is highlighted.

When a message arrives, the handler reads arg1 and arg2 and checks two things: the rule code is not -1, and the two mode flags are not both 1. If both hold, it walks the visible rows of the match list, starting from at least position 1. It skips rows whose on-screen top is above the window and rows that are section headers. For each remaining row it looks up the MatchInfo and that match's index in the full match list, and keeps the match as a candidate unless the index equals arg1. MatchPicker.pickRandomMatch then chooses one candidate, and a negative result means nothing is applied. For a valid pick, the SPF odds are the default and rule code 1 switches to RQSPF. Rule code 6 builds a two-entry list from both odds lists, but only when each list has at least three entries, and the pairing depends on whether concede is 1 or -1. MatchPicker.indexOfMinOdds selects the entry, and the toggles are highlighted if that index is not -1. If the first check fails, the original arg1 and arg2 are highlighted directly.

The problem is naming. The handler reads sportsItem, mixFilterType, singleFilterType, matchListHolder and matchStore. The collaborators that are already updated read passBetItem, footballMode and subruleIndex: AutoClickRulesTask, MatchBetReceiver and JczqBetClickListener. The activity declares currentAdapter as a package-visible BetMatchAdapter. I will point the handler at passBetItem for the rule code and at currentListView for the list. For the full-list lookups I will use currentAdapter.getChild and currentAdapter.getMatches. The highlight goes through activity.highlightToggles in place of access$5700. I still need to confirm that currentListView, getMatches and highlightToggles exist on the activity and are reachable from this class. The activity has recently widened things like updateTitle and passLevelButtons, so highlightToggles probably has to be package-visible as well.

The mapping of the flags matters. mixFilterType becomes footballMode and singleFilterType becomes subruleIndex, the same pairing AutoClickRulesTask uses when it stops early on footballMode == 1 and subruleIndex == 1. The skip condition must remain "not both equal to 1". Swapping the pair would give the same result here, since the check is symmetric, but I want the names to read consistently with the rest of the screen.

I could add alias fields on the activity that point at the new state, or I could also tidy the handler by pulling the repeated currentAdapter.getMatches().get(matchIndex) into a local variable. I am doing neither. Aliases would keep two names for the same state and invite drift. Restructuring the odds branch in the same change would make it harder to confirm that behaviour is unchanged. I am only swapping references. The comparisons, the bounds, the child offset of position minus getFirstVisiblePosition, and the rule 6 concede pairings all stay exactly as they are.

One subtle point is that the candidate index from getMatches is compared with arg1 and later passed to highlightToggles as matchIndex. That only works if getMatches returns the same full list that arg1 indexes. MatchBetReceiver indexes AppState's match list with its broadcast index, so I should check that the adapter's list and that list agree. Otherwise the current match might not be excluded, or the wrong toggle might light up. The rule 6 branch can also produce an empty list when concede is neither 1 nor -1, so I rely on indexOfMinOdds returning -1 in that case so that nothing is applied.

Tests should pin down the following:
- A rule code of -1 highlights (arg1, arg2, arg1, arg2).
- footballMode and subruleIndex both equal to 1 do the same.
- Header rows, rows above the window and the arg1 match are never chosen.
- Rule code 1 uses RQSPF.
- Rule code 6 with concede 1 pairs RQSPF entry 0 with SPF entry 2, and concede -1 pairs SPF entry 0 with RQSPF entry 2.
- Any other concede, or a negative pick, leaves the toggles untouched.